Each time this job is enqueued, it starts a new background polling thread. The thread outlives the work item, so earlier pollers keep running next to the new one. The result is duplicate status validations and requests for the same service. Only one poller should ever be active at a time: a new start should replace the old one, and stopping should stop whichever poller is current.

Today `thread` and `continueThread` are instance fields. `subStartService` builds a new Thread that loops while `continueThread` is true, calling `subValidateStatusService` and then sleeping for `intervaloConsulta()`. `onHandleWork` returns right after starting that thread, and each enqueued work item probably runs on a fresh service instance. So every start creates another loop with its own flag and its own thread reference. Nothing can reach the earlier loops, and they only end when their own instance's flag turns false.

I am making both fields static and volatile, so every instance and the polling threads see one shared value. `subStartService` resets `continueThread` to true, remembers the previous thread, and then installs the new one. Each loop also checks `thread == this`, so a superseded poller exits on its next check. I interrupt the previous thread after the new one is assigned. It is sleeping most of the time, and the interrupt is already caught so the loop goes back to its condition. It then sees that it is no longer current and stops right away instead of after one more interval. Setting the flag false still stops the current poller. One edge case: a superseded thread that is in the middle of `subValidateStatusService` finishes that call before it exits. A test should enqueue the work twice and check that only one validation loop keeps running.